The validation rule messages for repeated integer fields, starting with Int32Rules, only work when their `example`, `in` and `not_in` lists are one particular concrete list class. Every add, set, get and count call casts the field to that class, and the mutability check reads an internal flag through a cast to a base class. If the field ever holds another valid implementation of the protobuf int-list interface, these calls fail with a class-cast error or depend on internals. The accessors should use the list interface's public contract alone, so they work with any conforming list.

Right now, Int32Rules keeps `example_`, `in_` and `notIn_` as `Internal.IntList`. Nearly every accessor still casts that field to `IntArrayList` before it calls `addInt`, `setInt`, `getInt` or `size`. The three `ensure...IsMutable` helpers go further. They cast the list to `AbstractProtobufList` and read its `isMutable` field directly, and only call `GeneratedMessageLite.mutableCopy` when that flag is false. So the class is tied to one concrete list implementation and to a field inside a shared base class.

The casts do nothing useful, which is the real problem. `Internal.IntList` already declares `getInt`, `setInt`, `addInt` and, through `List`, `size`. It also inherits `isModifiable()` from the protobuf list interface. The declared type of the field already offers every operation the accessors need. The casts only add ways to fail. A `ClassCastException` is thrown if the list is some other implementation. The code also breaks if the runtime renames or hides the `isMutable` field. Other message classes in the same package show the fragility even more clearly. SInt64Rules reads a field named `e` through the same kind of cast, and what that means is unclear.

I'll call the methods on the interface directly and drop the casts. In the ensure helpers I'll call `isModifiable()` and negate it, so copying still happens only when the list can't be changed. A different option the code hints at is to change the fields' declared type to `IntArrayList`, which would make the casts legal by construction. That ties the class even more tightly to one implementation, and `mutableCopy` returns the interface type anyway. Using the interface throughout is simpler and removes the need for the `IntArrayList` and `AbstractProtobufList` imports. I'll delete those two imports.

The edge cases sit in the mutability check. The default empty list and any list made immutable after parsing must still report not modifiable, so the first write copies it rather than changing shared state. I need to make sure `isModifiable()` reports exactly what the old flag reported for these lists. The polarity matters here. The old check said "not isMutable → copy", and the new one must say "not isModifiable → copy". Getting this backwards would silently change the shared default instance. After the copy, `addInt` and `setInt` go to the new list. Index bounds behaviour in `getInt` and `setInt` comes from the list itself and should not change.

The same pattern needs fixing in the sibling classes, and they are part of this effort. EnumRules is another int-list class. Fixed64Rules needs the long equivalents: `addLong`, `setLong`, `getLong` and `isModifiable()` in place of `LongArrayList` casts. SInt64Rules needs its field-`e` check replaced. In some of those files I'll also tidy imports. Unused or unclear imports go, and `ByteString` and `CodedInputStream` come in where the parsing code needs them. The generic builder argument of SInt64Rules still needs a look, since it is touched in the same pass. I'll search the rest of the package for remaining `IntArrayList`, `LongArrayList` or `AbstractProtobufList` casts.

A test should build an Int32Rules and add several values to each of the three lists. It should check that the counts and get-by-index results match. It should set an index and read it back. Finally, it should confirm that changing a built or parsed message's builder copy does not alter the original or the default instance. That last check directly pins down the copy-on-write behaviour behind the `isModifiable()` polarity.